The test classes label themselves and their sections by job number, for example "Jobs 1 (start), 2 (log in) and 3 (forgot password)" and "---- Job 2 ----". Those numbers mean nothing to someone reading the tests. The labels should name the behaviour each section covers, such as start, log in and forgot password, so the tests explain themselves.

In StartAndLoginTest, the class Javadoc lists "Jobs 1 (start), 2 (log in) and 3 (forgot password)". The section separators read "Job 1", "Job 2" and "Job 3". A reader has to carry the mapping from number to feature in their head, and the separators give no hint at all. The same pattern runs through the other test classes: WebAndLocationTest, NotificationTest, SessionTest, AccountScreensTest and BookingTest. BookingTest also has method Javadocs such as "Job 4's rules" and "Job 5's rules".

I'll rewrite the class doc as "Start, log in and forgot password" and turn the separators into "start", "log in" and "forgot password". I considered keeping the numbers and adding the names next to them, but that keeps a dependency on a numbering that nothing in these files explains. Dropping the numbers entirely is cleaner. The other test files get the same treatment so the naming stays consistent. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.